The Javadoc in DialogButtonsBinding is written in Chinese, while the rest of the codebase is documented in English. Contributors who don't read Chinese can't follow what the class and its bind and inflate methods are for. The comments should be rewritten in clear, concise English that keeps the same meaning, so the documentation is consistent and readable for everyone.

DialogButtonsBinding is a view binding class for the dialog_buttons layout. It holds the root view and two MaterialButton fields and exposes a static bind(View) plus two inflate overloads: one taking only a LayoutInflater, the other also taking a parent and an attachToParent flag. Its class comment and method Javadoc, including every @param and @return description, are in Chinese. That's the only problem. The code works as intended, but the docs don't match the project's language, and anyone reading the class in an IDE gets tooltips they may not understand.

I'll only touch comment text and leave every signature, annotation and statement as it is, so no behaviour changes and no callers need updating. I'll keep the translations short and specific rather than literal. I'll name the dialog_buttons layout, note that bind expects an already inflated view, and explain that attachToParent controls whether the root is added to parent. Both inflate overloads can share the same summary line because they differ only in their extra parameters. Since nothing executable changes, there's nothing for a test to cover. A compile check is enough to confirm the Javadoc is still well formed.